The Baidu SDK wrapper and its ad module name callback and lifecycle parameters with placeholders such as paramString, paramIntent, paramConfiguration and arg0. These names say nothing about what the value is, so reading the payment, exit, pause and init handlers, or the splash and video ad listeners, means guessing whether a value is a JSON response, a message or a numeric code. I want these parameters to have names that say what they carry, matching the usual Android and SDK meaning, with behaviour left exactly as it is. This makes the callback code easier to read and review.

In this class every IDKSDKCallBack.onResponse override takes a String named paramString. That covers the init listener, the bdgameInit callback, the pay listener, and the bdgameExit and bdgamePause callbacks. In the init and pay listeners the string is parsed with JsonObject.readFrom and then read for "function_code" or "function_status_code", so it is clearly the SDK's response payload. The lifecycle overrides onConfigurationChanged and onNewIntent use paramConfiguration and paramIntent where Android code normally says newConfig and intent. In the ad module the TimeOutListener and video listener overrides use arg0 for a success message, a failure code, a click "what" value and a failure message.

The code works. The problem is only that these names hide meaning. I plan to rename onResponse's parameter to response everywhere in this class, including the nested bdgameInit callback inside the init listener's onResponse. That nested callback shadows the outer parameter, and it shadows it today too. Its body is empty, so nothing reads the wrong variable. The lifecycle parameters become newConfig and intent. In the ad module, names follow how each value is used: msg for string messages, code for onFailed's int (it goes into "error code:"), and what for onClick's int, which drives a switch. Parameter names are not part of a Java override's signature, so the interfaces and callers are untouched.

The risk is missing one reference when a name changes. In the init listener, the parse and the log call both have to use the new name. In the ad module, every use of arg0 inside onFailed and onFailMsg has to change: the log line, the dispatched event text and the postData or eventULAccountTask arrays. A leftover reference would fail to compile rather than change behaviour quietly. Log tags, event names and string literals stay exactly as they are.

There is no behaviour to test beyond the build passing. A quick check is that the pay and init paths still parse the response the same way, and that the splash failure path still sends "error code:" followed by the numeric code. Other SDK wrappers probably use the same placeholder names and may get the same treatment, but each needs its own look.